The view-binding code in the mileage calculator screen is cluttered. Every lookup is wrapped in an explicit cast to Switch, EditText, TextView or Button, even though the lookup method is generic and the field type already fixes the result type. The three text watchers also have numbered names that say nothing about which calculation's inputs they watch or which result they clear. I want this code tidied so it reads clearly, and the same redundant casts cleaned up in the other screens that bind views this way. Behaviour must not change.

In bindViews, each field is assigned from findViewById with a leading cast: the imperial switch, the six EditText inputs, the three TextView results and the three Buttons. Below that, three anonymous TextWatcher instances are built and stored in locals named textWatcher2, textWatcher3 and textWatcher4. Each is attached to a pair of inputs. The first goes on distanceKmMileInput and fuelLitersInput. The second goes on mileageDistanceInput and litersDistanceInput. The third goes on kilometersFuelInput and mileageFuelInput. The comment above them says each watcher clears only the result of its own pair, and the third visibly clears fuelResult.

The casts are noise. findViewById is generic in the SDK and support libraries this project probably builds against, so the return type is inferred from the target field. The explicit cast adds nothing and is likely flagged by lint as redundant. The numbered watcher names are the worse problem. Nothing about "2", "3" or "4" tells a reader which calculation they belong to, and there is no textWatcher1, which makes a reader wonder whether something is missing.

For the casts, I simply drop them and let inference do the work. Each assignment target is a typed field, so the inferred type matches what the cast produced. I don't need the alternative of switching to view binding or another binding mechanism. That would touch layouts and build configuration, which is far beyond a readability cleanup. For the watchers, I rename them after the inputs they serve: mileageInputWatcher, distanceInputWatcher and fuelInputWatcher. I keep three separate anonymous classes instead of folding them into one parameterised watcher class. A shared helper would be tidier, but it changes structure, and the point here is clarity without behavioural risk. The bodies stay exactly as they are.

There are a few edge cases to check. Every field's declared type must match the view's real type in the layout. The cast used to fail at runtime on a mismatch, and inference does the same, so nothing is lost. I should confirm the compile SDK has the generic signature, or the build breaks. The comment about setting the switch before attaching its listener, and the lambda forwarding to onImperialChanged, stay untouched. When renaming, I have to update all six addTextChangedListener calls consistently so each pair still gets its own watcher. Otherwise a typo could silently attach the wrong watcher and clear the wrong result.

Other places use the same cast pattern and should get the same treatment. These are the counter screen's bindViews, for its counter text and reset, minus and plus buttons, and the menu adapter's getView, which casts the CardView found on the inflated item view. View.findViewById is generic too, so that cast can go as well. Other screens may have similar lookups, and a quick search for casts on findViewById results is worth doing.

Since this is a pure refactor, tests should confirm behaviour is unchanged. The screens should still inflate and bind without a ClassCastException. Editing either input of one pair should clear only that pair's result and leave the other two results intact. The three calculate buttons should still route through onClick. In the counter screen, the buttons should still work.